While the time picker's wheels are being flung or dragged, the listener is told that scrolling has finished on every intermediate value. It should hear that scrolling finished once, with the final time, when the wheels stop. Single taps should still report right away.

Today onScrollStateChange only tells the callback that scrolling has started, when the state leaves SCROLL_STATE_IDLE. The value-change handler updates mCalendar, calls setData, and then always calls onScrollingFinished with a clone of the calendar. During a fling the NumberPicker probably changes its value many times, so the listener gets a stream of "finished" events while the wheel is still moving, and it gets nothing at the moment the wheel actually settles. I'll track the scroll state in a boolean field. It is set whenever the scroll state changes. The value-change path reports only when that flag is clear, and the return to idle reports the settled calendar.

I'm keeping the report in the value-change path rather than moving it entirely to the idle transition. A tap or key step may change the value without a scroll cycle, and those still need a single report. One edge case: a drag that ends without changing the value still reports on idle. That event carries the unchanged time, which seems harmless. Tests should check that a fling produces exactly one onScrollingFinished carrying the final value, after onScrollingStart. They should also check that a non-scrolling value change reports once.